The error-report screen for a shop has two problems. The shop header crashes when the shop's score is not a number, because the score is parsed straight into the rating bar. Picture reports also cannot be submitted: the phone field is hidden for them, yet the screen still demands a phone number and a question description. Shops with odd scores should still open, and picture reports should submit without either field.

When the shop header is filled in, `Float.parseFloat(portalModel.getScore())` is divided by two and passed to `rb_shop_score.setRating`. A score that is not numeric throws, and the screen goes down with it. I'll wrap that one call in a try/catch so a bad score only leaves the rating bar unset, while the name, address, distance and price rows still fill in. I could check the string before parsing, but a catch also covers null and every other malformed case with less code. I'll update the comment above the call to say the rating is left unset rather than that it throws.

In `onRightClick`, the phone check runs first for every `skipType`, and the question check runs inside the non-repetition branch. Picture reports hide the phone field, so users can never get past the phone check. I'll add `skipType != SKIP_TYPE_PIC` to both the phone and question conditions. The video check in between stays as it is. I need to confirm that the picture type really does not go through that video check, and that the submit path accepts an empty phone and question. Tests should cover three things: a non-numeric score does not crash and leaves the rating unset, a picture report submits with both fields empty, and other types still show the phone toast first.